On the airport limo summary screen, tapping a payment card in the list does nothing useful. The click listener reads a generic item list and adapter on the activity, not its payment cards. The tapped card should be shown as selected so the user can choose how to pay.

SelectionItemClickListener bounds the tap by owner.activity.items and sets the selection on owner.activity.selectionAdapter. AirportLimoSummaryActivity holds its data as paymentCards and paymentCardAdapter, so those older names no longer match what the activity has. Probably this is a rename that did not reach the listener. The listener's job is right; only the fields it reaches through owner need to point at the payment card list and its adapter.

The index logic stays as it is. The list has one header view, so position 0 is the header and is ignored. Position 1 maps to card 0, and positions above paymentCards.size() are ignored. I still need to check that paymentCardAdapter really has setSelectedPosition. A test should pin down three things: tapping the header changes nothing, tapping position 1 selects card 0, and the last valid position selects the last card without going out of bounds.